The skill code reads and changes the hero's skill-point balance through a bare numeric slot, property[11], in the learn, upgrade and refund paths. Nobody reading it can tell which stat is meant, and a reshuffle of the property layout would silently break skill spending. The slot should be referred to by a meaningful name, with the game behaving exactly as it does now.

In Skill, learn() checks that CGame.heros[0].property[11] is at least getPrice() and then subtracts it. The upgrade path compares the same slot against getUpPrice() and deducts it. The refund in the clean routine adds pointCount back when level is greater than 1. Hints that slot 11 holds skill points are a Chinese comment in learn() and the POINTS_NOT_ENOUGH code in the upgrade path. Meanwhile the Achievement code is moving its property and baseInfo indices over to named constants on XObject, and XHero for the luck slot. So I'll replace the literal 11 in all five places with XObject.PRO_OBJ_PPOINTS, which is probably the constant for that slot. It needs a quick check that it really equals 11. If it doesn't, this stops being a rename and changes behaviour.

I'm not adding a getter or setter on the hero. The surrounding code indexes property directly, and the aim is a pure naming change, not new API. Control flow stays the same: the >= check in learn, the < check that sets POINTS_NOT_ENOUGH, the -1 "cannot upgrade" column, and pointCount holding only upgrade spending. Other files may still use a bare 11 for skill points and would need a search. A test should confirm that learning, upgrading and cleaning a skill move the hero's skill-point balance by the same amounts as before.